The main screen no longer builds against the app's shared helpers. Several of them have been renamed or moved: profile ordering and saving, the guest-bind reminder, the current-user lookup, the screen-size and permission helpers, and the callback used when the recovery status request finishes. The view binding is now nullable in the base activity. The app-instance lookup goes through an opaque call that nobody can read. MainActivity needs to compile again and keep its current behaviour: layout, chat launcher placement, location prompts, profile import and the bind reminder.

MainActivity currently calls `binding.appbarLayout`, `binding.navView`, `binding.root` and similar members directly, as if `binding` were non-null. The base `AbstractActivity<ActivityMainBinding>` probably now exposes `binding` as nullable, so these calls no longer compile. Every use sits in `onCreate`, `onResume` or the destination-change handler. All of those run after the content view is set, so asserting with `binding!!` keeps the current behaviour. I don't want to introduce a local non-null alias everywhere. That would reshape a lot of layout code for no gain, and a crash on a missing binding at those points would reveal a real lifecycle bug anyway.

The SalesIQ launcher placement reads the app instance through `com.bumptech.glide.d.a()`. That name is unclear, and it has no business living under an image-loading package. I'll read `Application.application` instead, which carries the same `screenWidth`, `screenHeight` and `measureScreen()`. The lazy measurement guard (measure when the value is 0) stays as it is. The vertical position currently uses `ScreenUtils.getScreenSize().y`. That helper has moved, so it becomes `AppContext.screenSize().y`, which I'm assuming returns the same point. The offset arithmetic is unchanged: half the screen height minus 200, and the width minus 200.

The location branch uses a `hasPermission` extension from `common`. It becomes `ContextUtils.hasPermission(this, …)` with the same permission constant and the same negation. The chaining comment about fine before background location stays accurate. In `importProfile`, `ProfileRepository.nextOrder()` and `create()` become `getNextUserOrder()` and `insert()`. Order matters here. The order has to be fetched before the config file name `${profile.userOrder}.json` is built, and the insert has to happen after `typedProfile.path` is set. Both already hold, so I only swap the names.

The bind reminder calls `GuestBindReminder.shouldShow(UserPrefs.getUser())` and `markShown()`. These become `shouldShowGuestBindReminder(UserPrefs.getCurrentUser())` and `recordGuestBindReminder()`. The guards around the reminder stay the same: not finishing or destroyed, at least RESUMED, no recovery dialog showing, not already shown this session. The recovery status request ends in `.c { … }`, another unreadable name. It becomes the `whenDone` extension from the http utils. That block must run on both success and failure. Otherwise `recoveryStatusRequested` would stay true and the reminder would never be offered. I still need to confirm that `whenDone` has those semantics.

In the destination handler, `findViewById(2131296915)` returns a platform type. With the nullable binding, I'll make the `View` type explicit and assert it non-null, since the nav host is always in this layout. SplashActivity gets the same explicit `findViewById<…>()!!` treatment for its views. UserPrefs gains an `isLogin()` that builds on `getCurrentUser()`, so the current-user accessor is the one to use here too. Other callers of the old helper names probably need the same renames, and I still need to check them.

A test should pin down the following. Profile import writes `<order>.json` and stores the profile with that order and path. The bind reminder shows at most once and only when the new predicate allows it. The recovery flag resets whether the status call succeeds or fails. The launcher's y position equals screen height minus (half height minus 200). Hiding and showing the app bar still toggles between height 0 and WRAP_CONTENT and swaps the scrolling behaviour.